On the login screen, the back-press handling is registered against the fragment itself, not its view. If the view is torn down and recreated while the fragment lives on, for example on a back-stack round trip, stale handlers can pile up or touch a dead binding. Back handling should live and die with the view.

In the view setup code of LoginFragment, after focusing editEmail, I register an OnBackPressedCallback with requireActivity().onBackPressedDispatcher.addCallback(this, true). The lambda checks isFormVisible() and viewModel.accountState.value and calls resetFormState(), which probably goes through the binding. Because the owner is the fragment, the callback survives onDestroyView. If the view is recreated while the fragment instance stays, a second callback is added each time. An older one may then run against a binding that is gone. The nearby comment also says "fragment's lifecycle", which is the wrong scope for something registered during view setup.

The fix is to pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. I also want to update the comment to say the view's lifecycle. I'm not moving registration to onCreate, because the callback's logic depends on view state. A test should recreate the view, for example via the back stack, and check that one back press resets the form exactly once and does not crash.